The cast player class still calls helpers under their old names: the logger, the push/IM client, the settings store, the device-info singleton, and several accessors on browser records, service models and service info. Those helpers are being renamed across the SDK to clearer names, so this class will stop compiling and will read inconsistently next to the code around it. It needs to use the new names throughout with no change in behaviour. Connecting, starting playback, reporting, ad callbacks, the stored capability switches and release should all work exactly as before.

Today this class logs through AppLogger and drives the push channel through PushClient. It does that in its constructor, setAdListener, connect and release. It stores the is_system_app flag through AppSettings.putBoolean2 and reads key_support_pic and key_support_audio through AppSettings.getBoolean. It also writes the play token and reaches the third-party monitor reporter through DeviceInfo. In tryReportDevice it looks at a DLNA player's browser record through getHost, getProperties and getModel. It forwards commands to every service model with control, and when disconnecting a matched service it calls setConnected(false) on the service info.

The need comes from the rename happening across the project. The related code already moves to the new names: Logger, PublicCastClient, PreferenceStore and SessionManager. LelinkServiceInfo now exposes setOnline and getBrowserInfos. Elsewhere, accessors with unclear names give way to readable ones such as getUid, getExtras and getName. Once the old names are gone, every call site here breaks. So I'm repointing each call to its renamed counterpart in place. I'm not keeping thin aliases or forwarding wrappers under the old names. Wrappers would let the old names linger and hide which API is really in use, and the class has no reason to stay on the old vocabulary.

The risk is in the spots where the renamed member could differ in meaning, not just in spelling, so I'll check each one. PreferenceStore.putBoolean has to store the same key and value that putBoolean2 did, or the is_system_app flag gets lost. The two getBoolean reads need the same defaults, which stay false. In tryReportDevice the gate is an empty host on the browser record. getIp has to return that same field, or DLNA reports will go down the wrong branch. getExtras().get("manufacturer") has to be the same map, and the brand still falls back to the empty string when the extras are null. getName replaces getModel as the value passed into reportResult as the model, and it needs a look to confirm it really is the model string and not a display name. For the service model, send must behave like control. For the service info, setOnline(false) must be the flag that isConnected-style checks read.

Nothing else in the control flow changes. The fixed 210013 error code stays, and so do action 1048617's early return, the type-2 session handling, the order in release where the push service stops before the pooled services are released, and connectImServer being called before the binding is cleared on connect. The log messages keep their text, and only the logger class changes.

Other files have to move in step. ImLinkService switches to PublicCastClient and the renamed browser-info accessors. LelinkServiceManagerImpl moves to FeatureUtil, SessionManager and PreferenceStore and drops its DeviceListener field. LelinkServiceInfo is the new definition of the service-info type. Any remaining callers of PushClient, AppSettings, DeviceInfo (for the token and reporter) or AppLogger probably need the same treatment. A project-wide search for the old names should come back empty before this is done.

Tests should pin behaviour, not names. Setting the Boolean action stores is_system_app and forwards nothing. canPause and canMirror follow the stored switches and default to false. tryReportDevice reports only for a DLNA player whose browser record has an empty IP, and it sends an empty brand when the extras are missing. Disconnecting a matched service leaves its info marked offline. A start with monitors registers them with the session reporter, and a start without monitors skips the reporter.